The CounterEvents channels carry reader settings, but they are named unread, total and badge. Readers of the code have to decode that unread means texture index, total means font size and badge means list/flip layout mode. The channels should be renamed to match what they carry.

Today ArticleSecondaryActivity observes CounterEvents.unread with textureObserver and CounterEvents.total with fontSizeObserver. It needs a comment to explain that a value on unread is a texture index and a value on total is a font size. The poster, ISettingModuleModuleServiceImpl, sends the background setting on unread and showFontSetting on total. It also sends 2 for flip and 1 for list mode on badge. The names are the only problem, since the values and behaviour are right. So the fix is to rename the properties on CounterEvents to texture, fontSize and layoutMode rather than add new channels and keep mapping between old and new.

A rename of the interface property breaks every call site at compile time, which makes it hard to miss one. Each place must be updated together: this activity's register and unregister pair, ArticleFragment's observe and removeObserver, the service's three posts, and the tests in LiveDataBusTest and ISettingModuleModuleServiceImplTest. Other users elsewhere probably need a search. The register and unregister calls must keep naming the same channel, or an observer leaks. The tests should still check delivery on the main thread, one shared channel per event, and that the service's values reach the renamed channels. The stale comment in this activity could now be dropped or reworded.